The constructor of GridChunkGeneratorConfig resolves the replacement block through an explicit, redundant cast to the block type before it reads the default state. That cast adds noise and pulls in an import that has no other use. It should read cleanly and still resolve the same block state.

Right now the constructor looks up `replacementBlockId` through `class_2960.method_60654`, fetches the entry from the `class_7923.field_41175` registry with `method_63535`, and casts the result to `class_2248` before calling `method_9564` to get the default state. The cast only makes sense if the lookup is loosely typed. The registry is probably generically typed to blocks, so the lookup already returns the right type and the cast does nothing. I'm tidying the same kind of cast in the customization screen and in `GridChunkGenerator`'s null-sample fallback, so this one should go for consistency.

I'll drop the cast and the `class_2248` import. Before removing it, I'll check that nothing else in the file uses that import and that the code still compiles. Compilation is the real guard: it proves the registry's static type returns a block. Behaviour should not change. A small test can build a config with a known block id and assert that `replacementBlock` equals that block's default state.